The day and hour tab clicks in the hot-time header are reported through the plain click-tracking call. Analytics need these two clicks to go through the argument-carrying tracking path, so they are recorded the same way as other reported interactions and can be analysed consistently.

Right now both tab click handlers in WbHotTimeHeader call EventTracker.writeClick with the page id "c_hp4bxju4" and a button id: "b_lih066p3" for dayTab and "b_di7o4kdu" for hourTab. After tracking, the handlers toggle the selected state, set the arrow visibility, and in the hour case save the time label text into selectedTime. The tracking call is the only thing that needs to change. The selection and label logic stays untouched, so I swap just the method name to writeClickWithArgs and keep the same two ids.

I still need to check in EventTracker that writeClickWithArgs accepts exactly a page id and a button id, or that it has an overload with optional extra arguments. Other callers of writeClick should probably be reviewed in the same pass. A test should confirm that each tab click sends its exact ids through the new call and that the tab toggling still behaves as before.